The activity field that receives the airline's IATA code from the company-info response is named companyType. That name misdescribes the value, which is an identifier, not a category. It invites misuse wherever flight details are shown, so the field should be named for what it actually holds.

Right now CompanyInfoListener.onEnd reads the "result" object from the response. It stores optString("companyName") in activity.companyName and optString("iata") in activity.companyType. If "result" is missing, getJSONObject throws, the catch prints the stack trace, and both fields keep their previous values. The only problem is the name: companyType implies a classification, but it holds the IATA code. I'm renaming the activity field to companyInfo and updating both comments here to match. The read logic and the fallback on failure stay as they are.

I could instead leave the field alone and only add a comment. But every other reader of the field in IntFlightDetailActivity would still see the misleading name, so a rename is better. The field declaration and all its uses in the activity still need a look so they change together, or the build breaks. A test should check that an "iata" value lands in companyInfo, and that a response without "result" leaves both fields unchanged.